Row backgrounds in the score list and several other skinned adapters are fetched through SkinCompatResources.c (and .g for drawables). These short names are unclear and probably don't match the skin library's readable color and drawable accessors. Skinned colors should resolve the same way, through clearly named calls.

In this adapter the footer row, rl_foot_item_layout, takes its background from SkinCompatResources.c. Even positions use R.color.skin_ffffff_0affffff and odd positions use R.color.skin_fcfbfa_14ffffff, so the stripes follow the active skin. The problem is the call name. c says nothing about what it returns, and it probably isn't the accessor the skin library exposes as getColor. I'll call getColor directly with the same context and resource IDs. I won't add a local helper that keeps the short name, since that would just hide the problem in a new place.

The same pattern runs through the other adapters: schedule, CS outs, lineup, tab indicator, basketball integral and the analysis lists. The tab indicator also calls g for a drawable, which becomes getDrawable. Every call site has to move together, so I still need to search the project for any remaining c( or g( uses. The parity logic and the resource IDs stay the same. A test should check that even and odd rows still get their two respective skin colors.